Several version checks and Android framework arguments use bare numbers, such as the API level 17 check before calling getAllCellInfo. Readers have to decode each one, and comments are needed just to explain them. The number literals should give way to the framework's named constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In CellSnapshotTask the cell snapshot returns an empty set when Build.VERSION.SDK_INT is below 17, because getAllCellInfo first exists in that release. The number is correct, but it means nothing without the comment above it. The same pattern appears elsewhere: layout rule ids, visibility values, LayoutTransition types, and SDK levels 19, 21 and 24 are all written as bare literals. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which holds that value. The comparison stays a strict less-than, so a device on 17 still reaches the permission branch and anything older still gets the empty set.

A lint suppression or a local constant would also work. The framework constant is better because readers already know it and it is checked at compile time. This is a pure rename of values, so existing tests should pass as they are. A test could confirm that SDK 16 yields an empty set and SDK 17 with a location permission goes on to query the cells.